Invoice and VAT-register imports fail in several quiet ways. A rules sheet whose column index is typed as a number cannot be read. A failed import still reports success, and a bad number in a CSV is only printed. In multi-row invoices, a last row with a different key is folded into the previous invoice. Uppercase tax codes do not match the customer/supplier register, and the output file is never closed. With a comma decimal separator, values such as "1.234.567" are misformatted. The import should report failures, keep every invoice, match codes regardless of case, and write complete files.

Today the rules-sheet reader in the VAT-grouping path calls getStringCellValue on every non-null cell, so a column index typed as a number throws. The exception ends up under the "EsaminaFoglioRegoleRaggIva" prefix, and the rules never load. The file already has getCellValue(row, col), which returns a cell's displayed text, so a numeric index comes back as its digits. Using that helper fits better than adding cell-type branching at this one site. Exceptions keep the same prefix.

Error propagation is the second problem. ImportaFatture documents that a -1 from the worker still ends in 0. ImportaFattureSingolaRiga or the multi-row worker can fail, and the caller carries on as if it succeeded. The VAT-grouping entry point does the same with ImportaMovimentiRaggIva. In both I return -1 as soon as the worker returns -1, before the res == 2 handling, and I update the doc comment to match. csvToXLSX catches everything and prints it, so a bad number leaves a half-filled sheet that looks valid. I print as before and then rethrow unchecked, without cleanup, so rows already written remain. Its callers probably need a look to confirm that an unchecked exception reaches a catch and turns into an error code.

The multi-row invoice loop sets valoriPrimaRiga when a new invoice starts, and the close check sits in an else-if. Two cases go wrong. When the starting row is also the last row (i == icount), nothing closes it. When the last row's key differs from the current invoice, the code still sets iUltimaRiga = i, so that row joins the previous invoice and is never emitted on its own. I will make the close check a separate if that runs right after the start is recorded. At the last row it sets iUltimaRiga = i only when the key matches. Otherwise it takes the existing else branch, which probably ends the invoice one row earlier, and the last row is then probably revisited as its own invoice. I need to confirm that the loop really revisits that row and does not terminate or repeat it endlessly.

Tax-code matching is asymmetric. ScriviDatiAnagrafici compares the register cell, lowercased and trimmed, against the value the caller passes. The single-row path lowercases that value, but the multi-row path only trims its P.IVA and codice fiscale. Lowercasing in the multi-row caller, rather than changing the comparison, keeps one convention and leaves the single-row path untouched. In the single-row path, LeggiValoreCella's result is trimmed and lowercased without a null check, so I add a guard there. I will also update the comment in ScriviDatiAnagrafici so it describes both callers.

The writer returns 0 before fw.close(). Each write is flushed, but the handle stays open. I close it on the success path. FormattaCampoNumericoConDecimali, with ',' as the decimal separator, strips dots only when the value also contains a comma. A pure thousands value like "1.234.567" keeps its dots. I also strip when the whole value matches an optional minus, one to three digits, then one or more groups of a dot and three digits. A value like "1.5" does not match and is unaffected. "1.234" is read as thousands, which is consistent with the separator the caller chose.

Tests should cover the following. A rules sheet with a numeric column index loads. A forced worker failure makes ImportaFatture and the VAT-grouping import return -1. A malformed CSV number raises an exception. In a multi-row sheet, a last row with a new key produces its own invoice. A sheet with a single data row produces one invoice. An uppercase codice fiscale in a multi-row import matches a register entry. The output file is complete and closed after a successful run. With a comma separator, "1.234.567" and "-1.234" lose their dots while "1.5" stays as it is.